Converting a height in centimetres to feet and inches can give a leftover of 12 inches. For example, 182 cm comes out as 5 ft 12 in when it should be 6 ft 0 in. The feet/inches display should always show a valid height.

Today both the observation form and the patient documentation form turn centimetres into total inches. They floor that value to whole feet and then round the leftover inches. When the leftover is 11.5 or more it rounds up to 12, so 182 cm, which is 71.65 in, shows as 5 ft 12 in. The fix is to round the total inches to a whole number first and then split it into feet and inches with integer division and modulo. Then the inches can only be 0 to 11. This does not move cases like 175 cm, which still give 5 ft 9 in, and that result is still correct. An alternative is to keep floor-then-round and add a fix-up step that carries a 12 into the feet. I prefer the simpler split, because the same conversion lives in both activities and both need the same fix.

For the wound documentation test, I want to pin down the boundary case in the observation form. The test enters 182 in cmET, clicks clearheight, and checks that ftET and inET read "6" and "0". The same check belongs in the patient documentation test. The reverse conversion, 6 ft 0 in to 183 cm, should keep working unchanged.